The ranking list screen no longer builds. The shared library and the app's utility classes have been reorganised: the HTTP response type, the background task base class and several helper classes now live under different packages and names. This activity still refers to the old ones. The fragments and activities changed alongside it have the same problem.

The screen should compile against the current classes and keep working exactly as before. That means:
- showing the user's own study time, or "没有记录" under 60 seconds;
- formatting each entry's time;
- refreshing and caching yesterday's ranking along with its update time.

Today the activity imports its response type from `com.valbelix.lib.http`. Its background work comes from `BackgroundTask`, and it uses `CommonUtils`, `RandomHelper` and `TimeFormatter` for time and helper calls. Nothing is broken in its logic, but the library now provides `HttpResponse` under `com.valbelix.lib.net` and an `ApiRequest` task base. Helpers are reached through `ToastHelper`, `AppUtils` and `TimeUtil`. The other screens being moved at the same time (`FragmentMore`, `ProfileActivity`, `SleepingActivity`) switch to the same names, so I follow that mapping rather than inventing another. Keeping the old classes alive as thin aliases would also work. However, the neighbouring files are moving to the new names outright, and a second set of names would only linger.

Most call sites map directly:
- `getRankingSeconds` now comes from `AppUtils`.
- Both `formatTime` calls, for the own-time view and each list row, go through `TimeUtil`.
- The `client.getRanking()` result is typed as `HttpResponse`.

The 60-second threshold and the "没有记录" text stay as they are. The `PreferenceHelper` calls are unchanged.

Two spots need more care. First, `RankingRefreshTask` extended the single-parameter `BackgroundTask<ResultCode>`. `ApiRequest` appears to follow the three-parameter AsyncTask shape, so I declare it as `ApiRequest<Void, Void, ResultCode>`. `FragmentMore` uses it raw, but here I want the `ResultCode` result type kept. I still need to check that the task's existing overrides match the signatures `ApiRequest` expects. I also need to check how it is executed and whether it tracks a running state.

Second, the update time. `CommonUtils.currentTime()` was stored directly via `putString`. `ToastHelper.currentTime()` probably returns a numeric value instead, so I wrap it in `String.valueOf` to keep the string preference type.

That second point is the real edge case. The text stored under "ranking_yesterday_json_update" may now be a different format than before, for example a raw number instead of a formatted date. Whatever reads that key back, whether elsewhere in this activity or in a loader, still needs a look. If something parses it or displays it as a date, it has to accept the new form. Old values already on devices should also not crash it.

The error paths stay as they are: a null response returns `RESULT_ERROR`, and exceptions fall into the existing catch.

Tests should pin down a few things:
- Under 60 seconds of recorded time, the view shows "没有记录"; otherwise it shows the `TimeUtil` formatting.
- A successful refresh writes the ranking JSON array to "ranking_yesterday_json" and a non-empty update string to "ranking_yesterday_json_update", then returns `RESULT_OK`.
- A null response yields `RESULT_ERROR` without touching either preference.
- A previously cached update value is still read back without failure.